Screen-width lookups in the profile module go through a ScreenUtils helper, and different files import it from two packages: center.util in some, ui.util in others. I want every screen-width calculation in the profile screens to use one shared helper so the sizing logic stays consistent and maintainable.

In PrivilegeImageCallback the bitmap callback sets the nickname TextView's maxWidth to the screen width minus 112 dp minus the raw bitmap width. The screen width comes from ScreenUtils.getScreenWidth() in center.util. Elsewhere, PremiumRightsDialog imports a ScreenUtils from ui.util, so the profile code depends on two helpers for the same value. I'm consolidating on DensityUtil in ui.util. It's a UI concern, and the dialog and ProfileFragment are moving to it too. Keeping one of the old classes would leave the split where it is.

Only the import and the call site change here. The arithmetic stays as it is, including the existing choice to subtract the raw bitmap width. I still need to confirm that DensityUtil.getScreenWidth() has a no-argument overload that returns pixels the way the old call did. A check on a known screen should show maxWidth is unchanged.